Two test classes each carry the same block of reflection code. It reaches into the application's sound manager, pulls out its SoundPool, and marks the four sound samples as loaded, because Robolectric's SoundPool never reports loads on its own. The duplication is fragile. A change to the sample list or the field names would have to be made in both places. One shared way to get a pool with the samples loaded is wanted.

At present, theLastCardWinsAndRecordsTheGame in FreeCellGameFragmentTest and soundsPlayOnlyWhileTheSettingIsOn in GameActivityTest both reflect on SolitaireApplication's private soundManager field and then on SoundManager's soundPool field. Each then calls shadowOf(pool).notifyResourceLoaded for explosion, chops, flipcard and cheer. Both tests use the pool afterwards, for example to check wasResourcePlayed. That means the shared helper should return the SoundPool, not just have the side effect of marking loads.

The shared test utilities file already holds internal helpers such as closeInterstitial and start, so the helper belongs there as an internal function. It can carry the explanatory comment as its doc. The SoundPool import then moves from the two test files into that utilities file. I'm keeping the reflection approach rather than exposing the manager from production code, so the app stays untouched for a test convenience. The behaviour of both tests should stay exactly as it is: same four samples, same pool. Passing tests are the check.